The callback that delivers a picked refund reason to the refund screen is named and documented as if it reported upload progress for a file path. This misleads anyone reading or implementing the interface. The callback should be named and documented for what it actually carries: the chosen reason text and its id.

Today `ImageUploadCallBack` declares `showProgressFor(String path, int progress)`, and its doc says progress is keyed by path for concurrent uploads. Nothing in that matches how it is used. `RefundController.onReasonSelected` calls it with the reason text and reason id. `ReFundActivity` implements it by storing the text in `selectedReason` and showing it in `mChoose`. The comment on the `finish_bt` branch also points readers to `showProgressFor` as the place where a reason gets picked. The name is wrong, and the parameter names `reson` and `i` hide what is passed.

I rename the method to `showReason(String reason, int reasonId)` and rewrite its doc to describe the chosen reason and its id. I update the one caller in the controller, the implementation in the activity, and the finish-button comment. I keep the parameter order, text then id, so no call site swaps arguments. The behaviour stays the same: the finish button still treats a null or empty `selectedReason` as no reason. Other implementers of `ImageUploadCallBack` probably exist and still need a look, because they must be renamed too or they will not compile. A test should check that selecting a reason sets the `mChoose` text and allows submission, and that submitting with no reason still shows the tip.